The product rating screen's binding class does not offer the view names and handler setter that the rating fragment probably expects, so that code cannot use it as it is. It should expose the progress bar, submit button, headline and description inputs and delete icon under those names. The click-handler setter should be `setRatingHandler`.

Right now `MyShopProductRatingBinding` keeps its views under layout-derived names such as `rateTo`, `review`, `reviewDetail`, `progressbar` and `bgDarker`. Its abstract setter for the fragment's `ClickHandlers` is `setClickHandler`. The consuming code probably refers to `progressBar`, `btnSubmit`, `editTextDescription`, `editTextHeadline`, `imageDelete` and `setRatingHandler`, so it does not line up. Renaming the existing fields would break anything that already reads them. So I add public final aliases in the constructor that point at the same view instances: `btnSubmit` to `rateTo`, `editTextDescription` to `review`, `editTextHeadline` to `reviewDetail`, `progressBar` to `progressbar` and `imageDelete` to `bgDarker`. The sibling binding classes get the same alias treatment.

The alias types must match what the constructor receives: ProgressBar, QuickSandTextView, EditText and ImageView. That still needs a check against the constructor parameters. Renaming the abstract setter means the concrete subclass has to implement `setRatingHandler` instead, and it will not compile otherwise. Every caller of `setClickHandler`, and probably the layout variable wiring, also needs updating. A test should confirm that each alias is the very same object as its original field, and that `setRatingHandler` stores the handler in `clickHandler`.